The message classes are partway through a rename. SaveOffsetsSettings already extends Mesg, but its schema still takes its field base types from FitProfile.BaseType. Its field definitions should use the renamed profile type, as the other migrated message classes do, so that the package stays consistent while the old names go away.

SaveOffsetsSettings builds a static SCHEMA for "save_offsets", message 126, with three fields. They are flash_key (number 0, UINT8), checksum (252, CHECKSUM) and pad (251, BYTE), and each one gives its base type as FitProfile.BaseType. The class already extends Mesg and constructs a Mesg, so the base-type reference is the only place it still uses the old name. BbpConfigSettings, SpindleEnterCalMode and DeviceSettings are being moved to Profile.BaseType in the same way, and this file should follow them.

The fix is to point the three FieldDefinition calls at Profile.BaseType and leave the names, numbers, sizes, scales, offsets and units exactly as they are. DeviceSettings still declares local variables typed as FitProfile.BaseType but fills them with Profile.BaseType values. So the two types are probably compatible, but that still needs a look. A test should check that the schema for message 126 keeps the same field numbers and base types, and that a message round-trips unchanged.